The user profile screen composable carries the whole collapsing toolbar setup and the full tab pager inline: image URL building, colour conversion, header and page listeners, a branch for every page type, and the pull-to-refresh indicator. That makes the screen long and hard to follow. The toolbar and body logic belongs in separate, focused units that the screen only wires together. The profile should look and behave exactly as it does now: same header images, colours, settings, lock state, notification count, tabs and refresh indicator. The edit profile screen should get the same treatment.

Right now the `toolbar` slot of the collapsing scaffold in `UserProfileScreen` calls `UserProfileCollapsibleToolbar` directly. It builds the avatar URL with `ImageQualityPath.COMMUNITY_THUMB_220_220` and the banner URL with `USER_PROFILE_COVER_THUMB_1000_250`, each followed by `.orEmpty()`. It wraps `primaryColor` and `accentColor` into `Color`. It derives `isReadOnly` and `isOwnProfile` from `currentState.isOwnProfile`, sets `showSettings = true`, maps `isBlocked` to `isLocked`, and wires `HeaderClickListener` and `PageChangeListener`. The `body` slot holds a `Box` with a `HorizontalPager`. That pager switches over `UserProfileViewModel.Page` to pick `PostsTab`, `UpdatesTab`, `PerformanceTab`, `ClubTabUpdate` or `AchievementsTab`, and the `PullRefreshIndicator` is drawn on top of it. None of this is hard, but it buries the screen's structure.

Toolbar and body helpers already sit beside the screen. The toolbar helper still calls an older toolbar API with a different set of parameters, such as `profileImage`, `itemLabels`, `showFollowButton` and `onClick`. So before the screen can delegate to it, I have to bring it in line with the current `UserProfileCollapsibleToolbar` signature. It needs the same parameter values the screen passes today: `.orEmpty()` on both URLs, `showSettings = true`, `isLocked = state.isBlocked`, `notificationCount` and the same listeners. It also receives `Modifier.toolbarItem()`, which the inline call never passed. I need to confirm that this doesn't change the toolbar's layout. The helper converts colours with `argb()` where the screen used `getColor()`. That is probably the same conversion, but I want to check it. The body helper likewise needs its calls moved to the current `EmptyState`, `PagerContent` and `ConfirmationMessage` parameter names.

Once the helpers match, the screen calls the toolbar helper and invokes it with the scaffold's toolbar scope. It calls the content helper with the state, list states, colours, formatters, loader, pull-refresh state, view model and deeplink handler. After that, `ImageQualityPath` is no longer used in the screen, so its import goes. I'm choosing to move the existing helpers into shape instead of writing fresh private composables inside this file. The helpers already carry the scope handling, especially reaching the coroutine scope from the toolbar scope. Writing new ones would just leave a second, stale copy around.

The main hazard is argument order. Both helpers take many arguments by position, and several share a type. `primaryColor` and `accentColor` are the same kind of value, and the posts and updates list states are both lazy list states. A swap would still compile but quietly mix up colours or scroll positions. I'll check each positional argument against the declared parameter order. The content helper also carries a comment about which list state goes into which slot, and I need to verify it. Named arguments would make this harder to get wrong.

Behaviour inside the body needs a look too. The content helper renders private and blocked empty states and goes through `PagerContent` instead of the per-page branch. I have to confirm that every `Page` value still reaches the right tab, and that the pull-refresh indicator is still drawn over the pager rather than under it. `EditProfileScreen` gets the same split of its top bar and content. Its save logic leaves `EditProfileViewModel`, so I need to check where `saveProfile` ends up and that the Save action still calls it.

A test should pin down the visible contract of the header. The avatar and banner must load at the same sizes and fall back to empty when there is no URL. The settings action must show. The lock state must follow `isBlocked`, and the notification count must come from `unreadNotifications`. The test should also check that each page type renders its tab, that the refresh indicator appears while refreshing, and that header clicks and page swipes still reach the view model.